When a user taps "show lines" and leaves the screen before the server answers, the late response still runs against a fragment with no view or activity. A successful line list calls findViewById on a null view, and a failure tries to toast with no activity. Either can crash the app. A response that arrives after the screen is gone should be dropped quietly, still logged, and no toast should appear.

Right now ListLinesResponseCallback.success builds the rows and then calls mStopListFragment.getView().findViewById. An existing comment already admits this needs the view to still exist, because getView returns null once the view is destroyed. failure passes getActivity() straight to Toast.makeText. The stops callback in StopListFragment does the same thing on failure. So the fix is a guard in each callback. I return early from success when getView() is null, after the log line, so the test can still see that the answer arrived. I skip the toasts when getActivity() is null. I'd rather do this than cancel the requests on destroy: this Retrofit Callback style offers no easy cancel, and a check inside the callback is local and obvious. While I'm in success, I also guard a null getResultValues(). On the error path, error.getBody() can throw when the body is a plain-text error page. I catch that and log the exception in both StopListFragment and ArrivalsCallback, so the logging can't crash either.

The test, answersAfterLeavingAreDropped, clicks and closes the activity at once. It waits until both "success in getListLines" and "success, Number of stops: 4" are logged. Then it relaunches, points SERVER_URL at an unreachable address, clicks and closes again. It expects two "Error: " logs and no toast at all. For that to work, AppHost.close must skip pause/stop/destroy when the activity is already destroyed, because @After calls it again.